SwitchingRunnable's auto-scroll code reads the edge-zone height by casting callback.lazyScrollSpeed to a Lazy2 type. That type is unclear and is not the standard Kotlin lazy holder, so the class is tied to a nonstandard type. It should read the lazily computed int through Kotlin's standard Lazy interface, as the rest of the codebase is moving to do, without changing scroll behavior.

In the drag-scroll path, SwitchingRunnable offsets the view rect by its translationY. It then casts callback.lazyScrollSpeed to Lazy2, calls getValue, and takes the intValue as the edge-zone height. That height gives the top overlap, intValue - rect.top, and the bottom edge is handled the same way. The only problem is the cast target. Lazy2 is an unclear type, and sibling classes such as CardDragCallback and MenuItemLayoutHelper are switching the same pattern to kotlin.Lazy. I'll import kotlin.Lazy and change just the cast. The field stays typed as Object, so no wider signature change is needed here.

The arithmetic stays the same, and so does the point where the value is read. The first getValue still triggers the factory. What I still need to check is that every place that assigns lazyScrollSpeed stores a real kotlin.Lazy, because otherwise the cast fails at runtime. A test should pin the scroll amount for a known edge height and rect, for example a rect.top inside the zone giving an upward scroll.